The bind method in MyAdapter copies each list element into a throwaway local (the thumbnail id, the title string, the value string, the ImageView) and uses it once on the next line. This makes a simple method longer and harder to scan. It should read directly with unchanged behaviour.

In onBindViewHolder, MyAdapter pulls mThumbs.get(position) into an Integer, holder.imageView into an ImageView, and Titles.get(position) and Values.get(position) into Strings. Each of these locals is used exactly once, right after it is declared. I can pass the expressions straight into Glide's load/into chain and into setText without changing what runs. Glide still gets the same Integer resource and the same 60×60 override.

I leave the attrCard local alone because it is probably used more than once further down. Inlining it would not obviously make the code clearer. ListAdapter, LibraryAdapter and MyPagerAdapter.getImage carry the same kind of redundant locals, and SavedActivity builds a RecyclerView that findViewById immediately overwrites, so I tidy them in the same spirit. The ImageView import may become unused here and still needs a look. There is no behaviour change to test. A quick bind of a row that shows the same thumbnail, title and value as before is enough.